In the install wizard's ADS directory text handler, the local variable that holds the ADS system file has the vague name tmpFile1. It should be renamed so that its purpose is clear to anyone reading the check that enables the Next button.

textADSDir_TextValueChanged reads the directory from textADSDir. It appends File.separator when the path needs one, then builds a File from adsDir plus SMARTLibVars.ADSSYSFILE. If that file exists, the handler enables Next through installWizardController.setNextEnabled(true) and calls installWizard.updateButtonsState(). The File is held in tmpFile1, which suggests a throwaway temp file and hides that it is the ADS sys file being checked. Renaming it to adsSysFile makes the check read plainly.

The scope is a rename of this single local, at its declaration, construction and exists() call. There are no other uses of the variable in the hunks. Being local, the name can't be referenced outside the method, and nothing else in the file needs to change. Behaviour stays identical, including the separator handling and when Next is enabled. A test would only need to confirm that Next still enables when the sys file is present in the typed directory.